The D2 entry point gives no single way to download the server's metadata. Callers have to drive each module's download themselves, in the right order. I want one call on D2 that downloads the metadata module by module, in order. It should report progress after each step and stop on the first failure.

D2 is a thin facade. Each public accessor, the last being maintenanceModule(), just returns the matching module from the DI component, and it has no accessor for a combined metadata download. The orchestration itself belongs in the component and in a module implementation: an ordered map of named Completables (system info first, then constants) that runs them one after another and emits a D2Progress after each. D2 only needs to expose it. So I add an import for the new MetadataModule interface and a metadataModule() method that delegates to component.metadataModule(), following the same pattern as the other accessors. D2DIComponent has to build the module and offer that getter.

The test should call d2.metadataModule().download() against a stubbed server and pin down three things. Three progress events are emitted. The first one names "System info". The last is complete at 100 percent. After the download, the constant with uid k1 is stored with value 3.14.